When the photo list uploads one row after another, it starts a new upload batch on the same remote data source while the previous batch may still be running. Today the newer batch wipes out the older one's bookkeeping: its pending count, its queue of waiting files and, for farmed surveys, the collected file names. The earlier batch may then never report completion, or may attach the wrong names to its survey. Every batch should finish on its own, report completion once, and leave each survey with exactly its own images, however batches overlap.

In FarmedSurveyPhotoRemoteDataSource, uploadImageByThreadPool starts each batch by clearing mFileNames and putting a fresh AtomicInteger in mUploadCount and a fresh Vector in mRunnables. These are instance fields, and the network callbacks of each UploadRunnable read them only when a response arrives. So if a second batch begins before the first one's responses come back, the first batch's callbacks decrement and check the second batch's counter and take the next runnable from the second batch's queue. Its own counter is never brought to zero, so it never reports completion. Because mFileNames is cleared in place rather than replaced, the first batch's names are lost from the one list both batches write into. ShotHousePhotosRemoteDataSource and AbsShotPhotosRemoteDataSource have the same pattern with the counter and queue, and their comments already describe the hazard.

The root problem is that each callback looks up its batch state when it runs, not when the batch starts. I want each runnable to hold on to the objects that belong to its own batch. UploadRunnable instances are built inside uploadImageByThreadPool after the fields have been reassigned. So final fields on the runnable, initialised from mUploadCount, mRunnables and mFileNames, capture that batch's objects at construction. uploadSingle then takes those objects as parameters instead of reading the outer fields. For the file names, this only works if each batch gets a new ArrayList; clearing the existing one would still empty the list an earlier batch holds.

I considered other approaches. One is to serialize batches, so a new one waits until the old one finishes. Another is to require a fresh data source for every upload. Serializing slows the row-by-row upload and adds locking around callbacks that run on network threads. A fresh source per call means changing every caller and still leaves a trap for anyone who reuses one. Capturing state per batch is a small change inside each data source and keeps the existing thread pool and queueing logic as it is.

The same treatment has to reach the other two data sources. Their uploadSingle signatures gain the counter and runnable queue. In AbsShotPhotosRemoteDataSource, UploadRunnable gets captured fields the same way. In ShotHousePhotosRemoteDataSource, the call sites that build the runnables and call uploadSingle need a look so they pass the right batch's objects. The outer fields can stay as the place where a new batch is set up. Their comments should now say that later batches leave earlier ones alone. The failure path also decrements, so it must use the captured counter too, or a failed file would again touch another batch's count.

For the test, I want the overlap to happen for real. I create two surveys and start two single-photo batches back to back on one FarmedSurveyPhotoRemoteDataSource, sharing one callback that counts onQueryComplete calls. Then I wait until that count is two. I assert that both completions arrived and that each survey, fetched back from the test backend, holds exactly one image. Before the fix, the first batch's completion goes missing and the wait cannot succeed. Distinct colours and file names keep the two photos distinguishable.

The survey-creation request in the existing photoShotIsUploadedToSurvey test is long. Since I now need three surveys across two tests, I'll pull it into a small helper that takes the customer name, and have the existing test call it too.